CounterAnimatedText takes its content through a parameter called `placeholder` and its styling through one called `styles`. These names don't match the usual Compose text parameters (`text`, `style`), so call sites read oddly and are easy to get wrong. The composable should use the conventional names.

Right now RaffleWidget calls CounterAnimatedText in two places. One is the countdown `time`. The other is the formatted `membersCount` from AppState.formatInteger. Both pass the value as `placeholder` and a bodyMedium-derived TextStyle as `styles`. That value is the real displayed string, not a placeholder, so the name is misleading. The plural `styles` also doesn't match Text's `style`. I'm renaming the parameters on CounterAnimatedText itself, and both call sites here switch to `text` and `style`, keeping the same arguments.

I'm renaming rather than adding aliases or deprecated overloads. Keeping both spellings would leave the confusion in place, and a rename breaks every caller that passes those parameter names at compile time, so nothing gets missed quietly. Other usages of CounterAnimatedText elsewhere in the project probably need the same update, and I still need to search for them. Behaviour should not change. A quick check that the counter still animates digit changes with the given style is enough.